The location provider interface exposes the last known location through a getter-style method and requires implementations to offer a parameterless update listener. The last known location should read as a property at call sites. The parameterless listener should stop being part of the shared contract, so the interface stays smaller.

Today DefaultLocationProvider overrides getLastKnownLocation(), which checks whether the network and GPS providers are enabled and returns a MapDataPoint or null. It also overrides a no-argument listenForUpdates() that just delegates to listenForUpdates(DEFAULT_LOCATION_UPDATE_INTERVAL_MS). I am turning the getter into an override val lastKnownLocation with a custom get(). I am not using a stored field. Each read should still query the LocationManager, so the provider checks and the nullable result behave the same as before.

The zero-argument listenForUpdates stays as a plain method on this class with its @RequiresPermission annotation, but it no longer overrides anything. The interface itself has to change to match. Callers such as RetentionNotificationUtils move to locationProvider.lastKnownLocation. Anything else calling getLastKnownLocation() still needs a look, and so do any fakes or other implementations of the interface. A test should check that a null location still leads to the ERROR WeatherResult with the 0.0 placeholder temperature.